On the discovery book sheet, a save that is in progress does not show which destination it is going to. The sheet should reflect the target of the running save and stop showing it once the save ends, so users can see where the book is being saved.

Today DiscoveryBookUiState carries saved, pending and message, but nothing says which destination a save is running against. SaveDiscoveryBookCoroutine already has a finally block that runs on every outcome, cancellation included, to clear the saving indicator. Its catch already rethrows cancellation before it reports SAVE_FAILED. So I add a nullable savingDestination to the state and default it to null. Existing constructions of the state then keep compiling. The coroutine can set the field when a save starts and reset it in that finally block. That reset belongs in finally rather than only on success, or a failed or cancelled save would leave a stale destination on screen.

The coroutine needs an entry point that takes just the book and a destination. That is why SaveDiscoveryBookUseCase gains a saveBook helper, which builds the request from DiscoveryIdentityPolicy.keysOf(book). It is also why the view model's use case becomes internal so the coroutine can reach it. Tests should pin that the field is set during a save and is null again after success, after failure and after cancellation.